The equals methods of our Epoxy model classes, RetryMangaPageModel among them, call Objects.requireNonNull on a reference that has just passed an instanceof check. That call can never fail and only adds noise. The models should keep their current equality behaviour without the dead check.

In RetryMangaPageModel.equals, the code checks the type of obj, casts it to retryMangaPageModel, and then calls Objects.requireNonNull on that cast reference. The instanceof check is false for null, so the cast value cannot be null at that point and the requireNonNull call never throws. Its only effect is to make readers think null is possible. I will delete the call. After that, nothing in the file probably uses java.util.Objects, so its import goes too. I am not replacing the call with another null guard, because the type check already covers it.

The field comparisons, starting with imageUrl, stay exactly as they are. So equality and hashCode keep their current contract. The same dead call appears in many sibling models, and I am cleaning those as well. I am also dropping unused casts in handlePreBind, handlePostBind and the diff-binding methods. KomaViewModel still uses Objects.equals, so its import stays. A test should confirm that equals(null) returns false, that an object of another type compares unequal, and that two models with the same imageUrl still compare equal.